Several faults in the MOHID data connector cause wrong behaviour. If the network is down or times out during authentication, only a toast appears and the calling layer never learns it failed. An MPM key that is not valid Base64 crashes the app instead of asking the user to re-enter it. A kiosk-data reply missing a field still moves on to the next update steps as if it had loaded. The masjid's city overwrites address line 2. The stored-settings emptiness check is unreliable. The URL reader never closes its stream. Each failure should be reported and the received data stored correctly.

In the authentication error listener, `TimeoutError`/`NoConnectionError` and `NetworkError` each show a toast and stop there. The `ServerError` branch and the final else branch both call `delegate.OnMohidAuthenticate(key, null, 2)`, so the delegate hears about those failures. The two network branches are the odd ones out. I plan to add `delegate.OnMohidNetworkConnectionError(2, error.getMessage(), "REQTYPE_AUTHENTICATE")` to both, so the controller gets a tagged network error. The "REQTYPE_" style follows the tag used for the categories request. I am leaving the toasts and the `ServerError` retry as they are.

For `devType == 2`, `Base64.decode` runs before the `try` block. That block only catches `UnsupportedEncodingException`. On malformed input `Base64.decode` throws `IllegalArgumentException`, which is unchecked, so a mistyped key crashes the app instead of showing "Key Error. Please re-enter MPM Key". I will move the decode inside the `try` and catch both exceptions with a multi-catch, so the existing fallback runs: `authenticationKey = key` plus the toast. A key that decodes but contains no '~' still gives the whole decoded text as `bufArray[0]`, and that behaviour does not change.

The Stripe customer path checks `prfix == ""` and the similar fields. That compares references, not contents. A string read back from SharedPreferences is probably not the same object as the literal, so an empty stored value could slip through. I will switch to `isEmpty()`. The `""` default in `getString` means these values should never be null here, but I should confirm nothing stores null under those keys.

The main logic bug is in the categories response. `parseCategoriesJson` catches `JSONException`, shows a toast and calls `delegate.OnMohidUpdataData(null, 6)`. The caller then carries on into `updateMohidPrdata(3)` and the other type branches anyway, on top of the list clears at the start of the parse. I considered having the parser rethrow, but a boolean return is the smallest change. The method returns true at the end of the try and false in the catch. `onResponse` then continues only when `response != null && parseCategoriesJson(response)`. The toast and the failure callback are then the only reaction to bad data. Any else branch of that `if` needs a look, since it now also runs when parsing fails.

While I'm in the parser, `m_city` is passed to `setAddress_2`, so the city overwrites line 2 and the city field is never set. The fix is `setAddress_city`. In the URL reader, the `BufferedReader` is never closed. Try-with-resources around it closes the reader, which closes the underlying stream as well. The existing `MalformedURLException`/`IOException` handlers stay as they are. The data model also needs changes so the kiosk and fundraiser details are built the first time they are used. Its sunset calculation should return "" when the geocoder finds nothing. A salat list that fails to parse should be cleared.

The tests should pin these down. Authenticating with a non-Base64 key as device type 2 should leave the key-error toast as the latest toast and must not crash. A valid MPM key whose host lookup returns an unreachable address should make the controller receive an error tagged "REQTYPE_AUTHENTICATE". A normal update should leave `address_2` as the server sent it and `address_city` as "Austin". If a required field such as `m_phone` is removed, the screen should keep its prior masjid name and not show half-loaded data.